When the GDT ad handler builds its icon bitmap from a non-file path, it opens an input stream and never closes it. Each icon load can leak a stream or file handle. The stream should be released after decoding, and the bitmap logic should otherwise behave as it does today.

In AdGdtHandler, when the icon is not a plain file path, the code calls PlatformUtil.getInputStream(icon, 0) and passes the result straight to BitmapFactory.decodeStream. It then abandons the stream. decodeStream does not close its input, so the underlying resource stays open until garbage collection, if ever. The same pattern appears in Ad360Handler and AdCsjHandler, and I am fixing those in the same way so the handlers stay consistent.

A try-with-resources block is the cleanest fix. It closes the stream on both normal and exceptional exit. It also handles a null return from getInputStream, because close is skipped for a null resource. Closing can throw IOException, so I catch it and print the stack trace. In that case bmp keeps whatever decodeStream already assigned, and the existing null check afterward still applies. A test should confirm that the stream passed to decodeStream gets closed.